Log-level checks in MarkerCheckCallable use the bare number 3 where the Android debug level is meant. The same magic numbers appear across the codebase. Readers should be able to see which log level each check refers to without remembering Android's numeric values.

Today MarkerCheckCallable.call() calls Fabric.getLogger().isLoggable("CrashlyticsCore", 3) three times: when the marker already exists, before setCached, and after setCached. None of the results is used, so only readability is at stake. The 3 is Android's debug level, and I want to replace it with the platform constant Log.DEBUG. That means importing android.util.Log, which this file does not yet import. I'm choosing the SDK constant over a local named constant because the same cleanup touches SafeTaskExecutor, ApiKeyChecker, JavaReport, NativeReport and others. There 6 becomes Log.ERROR, and ApiKeyChecker's 128 becomes PackageManager.GET_META_DATA. One shared source of truth keeps all of them consistent.

The constant has the same value as the literal, so behaviour does not change. call() still returns FALSE when the marker exists, and returns TRUE only after setCached completes. Whatever tests already cover those two paths should still pass. Beyond that, a test only needs to confirm that the isLoggable calls pass the debug level.